UpdateRegionStateAction, like many other callbacks in the codebase, implements Function1 and calls Intrinsics from app-local packages rather than the standard Kotlin runtime types. These callbacks should use the standard Kotlin interfaces and checks so that they work with Kotlin callers that expect the real types.

UpdateRegionStateAction implements Function1 from app.functions3 and null-checks its "oldState" argument through app.intrinsics.Intrinsics. Kotlin code that passes or receives a reducer probably expects kotlin.jvm.functions.Function1, so a class built on a look-alike interface in another package is not the same type. The same scattered substitutes show up across the other callbacks: app.jvm, app.checks, jvm and intrinsics for Intrinsics, and app.core, app.lang, core and unit for Unit. That suggests an app-wide switch rather than a one-off fix.

Nothing in invoke changes here. It still casts to LanguageAndRegionOnboardingViewState and checks for null under the same name. Only the imports and the @Override comment move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I don't want to add an adapter between the two interfaces, because that would keep two parallel type families. Every sibling class has to move in the same pass, and so do the Function2 dispatchers. Afterwards the app-local packages still need a look to see whether anything else uses them. A test should check that the action is a kotlin.jvm.functions.Function1 and that a null state throws with the "oldState" parameter name.